The view-binding classes for the toast popups, and other databinding classes, depend on two oddly named helpers: an interface `a_2` from package `e1` and a lookup `b_2.b` from package `U1`. Nobody can tell what these are or what contract they promise. The bindings should use the standard AndroidX view-binding interface and child-view lookup directly. That makes them readable and lets them work with ordinary ViewBinding-aware code.

`DialogDorvitecToastPopup1Binding` implements `a_2` and finds its `icon` and `text` children through `b_2.b(rootView, id)`. The labelled `missingId` block breaks out as soon as a lookup returns null. Per the comment on the `missingId` block, `icon` is looked up before `text`, so if both are missing the message names icon. The names `a_2` and `b_2.b` are unclear, but the usage matches `ViewBinding` and `ViewBindings.findChildViewById`: a root-holding binding type, and a by-id child search that returns null on a miss. I will swap those two imports, the `implements` clause and each call site. I will not add a local wrapper, since that would just bring back the opaque names. I still need to check that `b_2.b` really searches the same way the AndroidX helper does, so lookup results do not change.

The sibling bindings use the same pattern, so they get the same treatment: popup 2, the dark popup, both global toast bindings, and `FragmentMinePageBinding`. I also have to check that the module depends on the viewbinding artifact. A test should inflate each layout and confirm `bind()` fills every field. With a child removed, it should check that the thrown message still names the first missing id, in the existing order.